Several response transformers in BaseRepository crash with a NullPointerException on responses the backend treats as valid. When a gateway call succeeds but carries no payload, the informational log that prints the response's type dereferences the null data and throws, so a successful request surfaces to the caller as an error. A separate family of transformers also throws a NullPointerException when the top-level response code is missing. A success with an empty body should reach the caller as a null result. A missing code should be reported through the normal business-error path, not an unexpected crash.

The first three transformers unwrap a gateway envelope, check for success, and on success log "Response type : " followed by the simple class name of the inner data before returning it. Two check success by comparing data.code to CODE_REQ_SUCCESS. The third checks the data.success flag. The log line calls getClass() on the payload, so any successful call with a null payload throws before the return runs. Logging breaks a path that should pass a null through.

The fix is to run the type log only when the payload is non-null and always return the payload. I'm not turning a null payload into an error here. These paths currently have no null check of their own, and endpoints that legitimately return nothing would start failing if I added one. Skipping the log is enough, and the earlier "Response : " JSON dump in each transformer probably already records the whole envelope.

The last two transformers call baseGatewayResponse.code.equals(ErrorCode.SUCCESS.code), which throws when code is absent from the JSON. I'll check for null first and let a null code fall into the existing failure branch, which throws a BusinessException built from code + "" and msg. With a null code that code argument reads "null". That is not pretty, but it matches how the exception is already constructed, and callers handle BusinessException anyway. Swapping the comparison so the constant comes first would also avoid the crash, but the explicit null check makes the intent obvious. One of these transformers already has a null-data branch after the code check. The other has a comment about guarding the type log, and its body still needs a look so that data is never dereferenced unguarded after my change.

Tests should pin down three cases. A successful envelope with null data in each of the first three transformers should yield null, not an exception. A response with a null top-level code in the last two should produce a BusinessException. A normal success with non-null data should still return the data unchanged.